When the baby-station side of the welcome pairing wizard finishes, the app does not move on to its home screen. The wizard's last step should end in the paired home screen, the same view the app shows when it starts already paired. A test should not have to dismiss the wizard and pause/resume the activity to get there.

Today MainActivity shows the wizard dialog when the connection state says the app is unpaired. When the user presses the wizard's final OK, the dialog goes away, but nothing tells the activity to look at the state again. So the paired branch of handleConnectionState does not run until some other event arrives, such as a resume. The test helper probably worked around this by dismissing the wizard and calling pause/resume itself. My fix is to set a dismissListener on the wizard that feeds handleConnectionState a fresh BEXmppConnection. I build it from MonitorService.xmppConnection's lastState, stateAge, status and retryCount, so the usual path decides what to show. I do not add a separate route to the home screen.

There are edge cases. The paired branch may itself remove the wizard, and then the listener must do nothing; I rely on wizardDialog being null in that case. The activity may also be destroyed, or the connection may be gone. I guard all three cases. I still need to check that the dialog fragment actually calls dismissListener when it is dismissed. The tests should pair as the baby station through the wizard's OK button and check that the home screen comes up with no manual pause/resume.